The region picker used when adding a shipping address does not fully hang together. The activity keeps its country, province, city, district and other level lists as raw, untyped lists, so callers that read an entry as a name do not type-check cleanly. The activity also keeps a city name, but the shared click handler cannot read or set it from outside. That handler builds the "country province # city #" label when the user drills down to the district level, so this gap blocks it. Each level's entries should come back as strings, and the city name should be reachable the same way the other names are.

The activity stores each level of the region hierarchy (countryItems, provinceItems, cityItems, districtItems, streetItems, areaItems, regionItems, zoneItems) in a raw List and hands them out through static getters that also return raw List. The response handlers add server-supplied name fields into these lists. The item click listener reads them back and passes entries straight into String setters such as setDistrictName, or concatenates them into log lines. With a raw List, get returns Object, so passing an entry to a String parameter does not compile without a cast. Typing both the fields and the getters as List<String> fixes this at the source. It also matches what is actually put in, and it spares every caller a cast. I keep the static-accessor style the class already uses for every field and do not switch to instance getters. That way the handlers and the listener keep calling ShoppingCarChouseGuoJia.getXxxItems(activity) unchanged.

The second gap is the city name. At level 3 the listener assembles strShengShiQu from getCountryName, getProvinceName and getCityName. The activity holds a cityName field, but it has no static accessor the way cityId and districtName do. I add a setCityName/getCityName pair next to getCityId, shaped exactly like the neighbouring setDistrictName. Nothing else reads the field differently, so behaviour only changes in that the value is now reachable.

Other things move at the same time, and I need to check they line up with this class. The listener now calls setProvinceId, setStreetName, loadProvinces, loadCities and loadDistricts. The handlers call bindListItemClick in place of setLevel and build a CountryListAdapter in place of RegionListAdapter. I still need to confirm that those methods exist here with matching signatures and that the adapter's constructor accepts a List<String>. One edge case matters: if getCityName is read before anything sets the city name, the label is built from a null value, and Java string concatenation renders that as the text "null". The place that records the chosen city has to set it before the district request goes out.

A test should drive the picker through country, province and city selection. It should then check that the label passed along to the district request contains the chosen city name and not "null". It should also check that each list getter returns the string names the handlers inserted. A compile of the listener and handlers against the typed getters is itself a useful check.